Every call to ViewUtils.findView needs a manual cast to the concrete view type, such as ImageView, TitleBar, TextView or LinearLayout. This clutters call sites across the app and pulls in imports used only for the cast. Callers should get the right view type straight from the call, with no casts.

In PostContentBinder, the "image" branch inflates the image layout and adds it to dataLayout. It then casts the result of ViewUtils.findView to ImageView before passing it to ImageLoader's into. That cast is the only reason android.widget.ImageView is imported here. The same cast pattern repeats in the activities. The fix is to make findView return a type inferred from where its result is used, probably through a generic return bound to View. The casts can then be dropped everywhere, and the ImageView import here goes too.

I need to check whether into has overloads. If several exist, inference in an argument position could become ambiguous or pick the wrong one, though an assignment target infers cleanly. At runtime a wrong id still fails with a ClassCastException, only at an implicit cast now. Tests should confirm that the project builds and that an "image" entry still loads into its ImageView.